The neutral colour range has no real 80 or 100 steps. Both fall back to the 70 grey, so the darkest neutrals look identical and do not match the enterprise primitive ramp. Neutral should run all the way to 100 with distinct dark shades.

Right now PaletteShades defines neutral10 through neutral70, then jumps to neutral90. There is nothing for 80 or 100. Because of that gap, NeutralRange fills its _80 and _100 slots with neutral70(). The result is that three steps of the ramp render as the same mid grey, and _100 is lighter than _90, which breaks the light-to-dark ordering. The class comment also admits the gap when it says neutral only "also has 90".

The right fix is to add the two missing primitives, neutral80 at 0xFF3E3F3F and neutral100 at 0xFF191A1A, and point NeutralRange's _80 and _100 at them. I'm not tempted to reuse neutral90 for 100 or to interpolate a value, because the shades should follow the enterprise ramp. I'll update the comment so it says blue and neutral both run to 100.

A test should check that each neutral step is darker than the one before it from 70 through 100, and that _80 and _100 now have their own values instead of duplicating _70.